The remote config fetch stops reading the server's reply at the first pair that has no "=" or an empty value, so later settings such as hide_ad or version are silently dropped. Each fetch should also release its HTTP connection when it finishes, whatever the outcome.

Today the loop splits each pair on "=" and reads param[1] unconditionally. For a bare word like "broken", or for "key=" (split drops the trailing empty string), the array has only one element. The resulting exception is caught by the outer catch, which prints it and returns, so every pair after it is lost. I default the value to an empty string when there is no second part. The loop then reaches the following pairs, and each key's own branch decides what an empty value means. Separately, the DefaultHttpClient is created inside the try and probably never has its connection manager shut down. Shutting it down in a finally releases the connection and the body's stream on both the success path and the exception path. For the finally to see the client, its creation has to move above the try.

The existing test has to be renamed and reversed. Its reply has "broken" in the middle, and the test should now show that the later hide_ad=1 and version=9 still apply. hideAd ends up true, GameContext's height becomes 9, and the update dialog shows. The other flags earlier in the reply should stay false.